The transfer list's launch handlers still return the project's own Observable3 type, and they start child workflows with VoidResult.INSTANCE. The surrounding flows are moving to standard RxJava types and to Kotlin's Unit. These handlers need to return io.reactivex Observable streams and start their workflows with a Unit input. Otherwise they stop lining up with the workflow `events` signatures and with the event plumbing in the view model.

LaunchEmptyStateHandler is a Kotlin-style Lambda implementing Function1<Event.LaunchEmptyState, Observable3<? extends Event>>. Its invoke null-checks the receiver, then calls getEmptyStateWF().events(VoidResult.INSTANCE) and flatMaps through EmptyEventsMapper.INSTANCE. Last, it null-checks the result and returns it. The workflows, the AddPhoneFlow run method and PinEntryViewModel are all moving to io.reactivex Observable/Maybe and kotlin.Unit. So this handler's generic types and its input argument have to follow, or it won't type-check against the new `events` signature.

The fix is a type substitution: Observable replaces Observable3 in the Lambda and Function1 type parameters, in the invoke return type and in the local variable. Unit.INSTANCE replaces VoidResult.INSTANCE. The behaviour stays the same, including the null checks and the singleton INSTANCE. I'm not adding an adapter between the old and new types, because the sibling handlers (LaunchTransferListHandler, LaunchEmptyStateOldHandler) change the same way. EmptyEventsMapper probably also needs its return type moved to Observable so flatMap accepts it; that still needs a look. A test should check that invoking the handler subscribes to the empty-state workflow with Unit and emits whatever the mapper yields, usually nothing.